The fragment subcomponent `FinancingAdditionalDetailsSubcomponentImpl` uses loose types. Its parent is held as a generic `ParentComponent`, and `inject` accepts any `Object`. A wrong argument surfaces only as a ClassCastException at runtime. I want the signatures to state the actual parent and target types so the compiler catches misuse.

The class stores its parent as `ParentComponent`, both in the field and in the constructor parameter. `inject(Object)` casts its argument to `FinancingAdditionalDetailsFragment` before calling `injectFinancingAdditionalDetailsFragment`. The comment above `inject` admits that any other object triggers a ClassCastException. The subcomponent probably always lives under `MainActivitySubcomponentImpl`, so I will type the field and constructor parameter as that class. That also gives code that reaches parent bindings through `parentComponent` a concrete type. I will also narrow `inject` to take `FinancingAdditionalDetailsFragment`.

The cast inside `inject` becomes redundant, but it is harmless, so I leave it. The same narrowing is going into the sibling subcomponents and factories, such as `SuperDealInfoDialogSubcomponentImpl` and `ContactDataFragmentSubcomponentFactory`. Whatever factory constructs this class has to pass a `MainActivitySubcomponentImpl`, and that still needs a look. The implemented subcomponent interface must declare `inject` with the matching parameter type, or `@Override` will fail, so I need to check that too. A test should confirm that injecting a real fragment still populates its fields.